Interstitial ad handling in MainAct calls the ad object through the unclear single-letter methods b(), c() and d(). This makes the load and show logic hard to read and maintain. The calls should use the ad library's readable public API, and the behaviour should stay the same.

MainAct does interstitial work in two places. showInterstitial checks that interstitialAd is non-null and that b() is true, then calls d(). Otherwise it falls through to onInterstitialClosed. The factory that builds an InterstitialAd requests a load only when both c() and b() are false. From context, b() means "loaded", c() means "loading" and d() means "show". The letters themselves say nothing, so I'll switch to isLoaded(), isLoading() and show(). The same renaming is needed in the other activities that repeat this pattern, such as ShowImage, Albulm, StickerActivity, BirthdayCardActivity and Activity_MyApp_DeleteSha. Any remaining callers elsewhere in the project still need a look.

I'm keeping the control flow exactly as it is: the null guard, the fallback to onInterstitialClosed, and the rule of loading only when the ad is neither loading nor loaded. I'm not restructuring it. A test should pin two things. First, showInterstitial shows the ad only when it is loaded, and otherwise invokes the closed callback. Second, no duplicate load request goes out while one is in flight or an ad is already loaded.